The playback speed list reaches the application context through `MyApplication.getContext()`. That accessor is being replaced by a `context` property on `MyApplication`. The adapter has to compile against the new accessor, and both the tick on the saved speed and saving a new selection must keep working as they do now.

In `PlaybackSpeedAdapter` I build `AppPreferences` twice from the application context: once in bind, to compare the stored "SPEED_POSITION" (default 0) with the row's position and show the tick, and once in the click path, to store the new position before `adapter.listener(position)` runs. Both places call `MyApplication.getContext()`. One of them writes the fully qualified `com.raltevik.epicon.utils.MyApplication`, the other uses the imported name. Since `MyApplication` now exposes the context as a property, I'll switch both calls to `MyApplication.context`. I'll keep each call site's existing qualification so the edit stays minimal.

The prefs logic doesn't change. The key stays the same, the default stays 0, and the write still happens before the listener fires. Other callers of `getContext()` elsewhere in the project probably need the same edit, and I should search for them. A test should check that the saved position gets the tick, that position 0 is ticked when nothing is saved, and that clicking a row persists it.